On the ESIA auth info screen, the cancel button in the top area shows nothing: it can be tapped, but users cannot see it. It should show a visible close icon in the primary text color. That icon also needs an accessible description that screen readers announce as "cancel".

In `EsiaAuthInfoContent` there is an `IconButton` wired to `onBtnCancelClicked`, but its content lambda is empty. It takes touches yet draws nothing, and TalkBack has no label to read. The fix is to put a material3 `Icon` inside it, matching the `IconButton` import already used there. The icon uses `painterResource` with the 24dp close drawable from `IconsR`, `ic24_action_close`. I tint it with `primaryTextColor` so it matches the surrounding text on this screen.

For the content description I reuse `R.string.dt_common_cancel` rather than add a new string, since the button's action is cancel. `painterResource`, `stringResource` and `primaryTextColor` are probably already in scope, but I still need to confirm the imports and that the drawable exists. The only new import is `androidx.compose.material3.Icon`. A UI test should find a node with content description "cancel" and check that clicking it calls `onBtnCancelClicked`.